When the screen turns off during a scan, the scanner port is torn down and the decode thread ends. The scan state is left looking active, though, so the next trigger after the screen comes back never scans. A screen-off mid-scan should end the scan cleanly, and the next trigger should scan normally.

Today decodeLoop runs while g_bKeepGoing is true. It calls readScanResult with scanTimeout, and on an IOException it logs "decode thread ended" and breaks out. The break ends the thread but leaves g_bKeepGoing true. When scannerDestroy closes the port, which probably happens on screen-off, the thread exits while the flag still says a scan is running. The start path probably checks that flag, so the next trigger is treated as "already scanning" and is dropped. The fix is to clear g_bKeepGoing in the IOException catch before breaking. This keeps the flag in step with the thread's life. Clearing it in scannerDestroy instead would miss other read failures. Clearing it in the catch also covers stopDecode, which I expect already clears it.

I also need to update the doc comment so it says a read error ends the scan as well as the thread. A test should start a scan, send SCREEN_OFF and then SCREEN_ON, queue a result, trigger again, and check that the result reaches the clipboard.